The portrait popup fields and methods in the gPenIME service are misspelled "Protrait" throughout, in popupCandidateWindowProtrait, candidateViewProtrait, showCandidatesWindowProtrait and others. The typo makes the code harder to search and read. Please correct the spelling to "Portrait" everywhere, including the typing tests that check popup visibility by field name, so the code and tests stay consistent and keep passing.

In gPenIME the portrait candidate and Lenovo-word popups use the misspelling "Protrait" in several places. It appears in the fields popupCandidateWindowProtrait, candidateViewProtrait, mCandidateViewProtrait and candidateLayoutProtrait. It also appears in the methods showCandidatesWindowProtrait, showLenovowordWindowProtrait, createCandidatesWindowProtrait and createLenovowordWindowProtrait. These are called from the key handler (case -103), from onConfigurationChanged, from the mode-switch path that recreates popups, and from the hide-everything sequences. The landscape counterparts are already spelled correctly. I'll rename every occurrence to "Portrait". This is a pure rename with no behaviour change, and the compiler will catch any missed Java references.

The tests are the risky part. TypingTest's showing(host, "popupCandidateWindowProtrait") looks the field up by a name passed as a string. That is probably reflection, so the compiler won't flag it. If I rename the field and leave those strings, the lookup would likely fail at run time, or the assertFalse checks could stop meaning anything. So all four such assertions get the new name "popupCandidateWindowPortrait". The "mPinyinPopupWindow" strings stay as they are. Before finishing I should grep the whole project for any leftover "Protrait", in Java, layout XML or resource IDs. That search is the only real guard. The existing tests should pass unchanged apart from the renamed strings, which confirms the popup is still found and still hidden in the password and cleared-input cases.